The cleanup task no longer builds against the current `AppBootstrap` and `AppPreferences` APIs. The session-store lookup and the user-active-status read and write in the logout path call accessors that are no longer there. It needs to compile again with identical runtime behaviour, so logout cleanup keeps working.

In case 3, `CleanupTask` gets the session store through a getter on `AppBootstrap`. In the logout case, it writes and reads the user's active status through `AppPreferences.setUserActiveStatus` and `getUserActiveStatus`. Other call sites now read `AppBootstrap.feedStore` as a property, so `AppBootstrap` probably exposes its stores as Kotlin properties now. I switch to `sessionStore` the same way. The active-status accessors on `AppPreferences` are now `setSimpplrUserActive` and `getSimpplrUserActive`. I call those and don't add aliases, so there is one name for the value.

This is a rename only; nothing about behaviour should move. The "InActive" literal and the case-insensitive comparison stay as they are. So does the early return inside the `LogoutHelper.loggingOut` branch, and so does the comment on the null session store being caught and printed. I still need to check for other callers of the old names elsewhere in the project. A test should pin two things. Case 3 with a null session store should still finish without throwing. The logout case should leave the stored status as "InActive" after it runs.